Missed-call notifications lose their per-number identity when the phone number parsed from the message text is too large for an int. Then the id falls back to -1 and those numbers share one notification and one counter. Long numbers should get their own notification id.

Today getNotifyIdFromText pulls the first capture group from the message with a regex and runs Integer.parseInt on it. Phone numbers often have more digits than an int can hold, so parseInt throws. The catch leaves notifyId at -1. Every such message then lands on the shared -1 id. The missed-call branch uses that id both as the notification id and as the key for the accumulated count that replaces "一个" in the text. So different callers overwrite one another and add to one counter.

The notification id has to stay an int, so I can't just widen the type. I'll parse the capture as a Long and take its hashCode. That covers every value up to long range and folds it into an int. Two numbers can collide on a hash, but that is far rarer than today's guaranteed collision.

Captures with non-digits, or values beyond long range, still throw and still fall back to -1. I'll update both comments to say this.

A test should check three things. An 11-digit number gives a stable id that is not -1. Two distinct long numbers give distinct ids. Unparsable text still gives -1.